Two problems in WebActivity. Tapping the car detection button with no working device crashes the app. The spinner shows, and then reading the car number from a missing device throws. Separately, clearing the WebView cache silently fails, so cache directories pile up on disk. Both should be fixed: no crash when nothing is connected, and the cache folders really removed.

In the click handler, equipManager.getWorkingEquip() can return null, probably whenever no device is connected. The code then reads workingEquip.carNum straight away, which throws a NullPointerException after showLoading has already put up the spinner. The guard has to check for null and call dismissLoading before returning. Otherwise the user is left staring at a loading dialog that never goes away. I don't add a message here; I only stop the crash and clean up the UI.

The cache cleanup calls Context.deleteFile with a full path. That method only takes a bare file name inside the app's private files directory, so it never touches getCacheDir()/webviewCache or appCacheDir. Even File.delete on its own would fail, because the directories aren't empty. So I need a small recursive helper that deletes the children first and then the directory. It must handle listFiles returning null for plain files. A test should cover two things: tapping with no working device leaves no dialog and no crash, and after cleanup both directories, nested content included, are gone.